The AllActivity test for a preselected region keyword checks only that the list is filtered. It does not check that the top bar's search button opens the search screen. That wiring could break without any test failing. The test should also cover that the button leads to the search screen.

Right now aKeyWordPreselectsItsEntry opens AllActivity with region 13. It waits until the shown list is non-empty and every entry carries tag 13, and that is all it checks. The top bar's right title is the search entry point on this screen. Nothing asserts that clicking it goes anywhere. Similar screens have the same gap, so I'm adding the same check to the More test, and a like one to the feedback-message test, alongside this one.

I'll click R.id.topbar_right_title after the list has loaded. Then I'll read the next started activity from the Robolectric shadow and compare its component class name with SearchActivity. Checking the intent's component is enough. Building the search screen would pull in its own network setup and isn't needed here. The click comes after the wait, so the screen is fully set up first. Other started activities are probably not queued before the click in this test, but that needs a look, because the check takes the next one. The SearchActivity import is the only other addition.